Several UI tests open the main screen on a particular bottom tab, and each one does it with its own copy of the same code: launch MainActivity, set the bottom navigation's selected item, then settle. The profile tests, the profile-setting sign-out test and the notifications tests all repeat this. I want one shared way to open the main screen on a given tab, so the tests stay short and consistent with each other.

Right now ProfileTest has a private profileTab() that launches MainActivity, sets selectedItemId on the BottomNavigationView with id bottom_nav to R.id.profileFragment, and calls settle(). HomeScreensTest has a notificationsTab() that does the same for R.id.notificationFragment. ProfileSettingTest writes the same three steps inline. The only difference between them is the tab id. Setting selectedItemId goes through the same selection path a person's tap would trigger, so all of these tests depend on the same behaviour and should share one helper.

I'm adding mainTab(tabId) to the AppTest base class. It returns the MainActivity so callers can keep using view/text/tap on it. I'm writing the class names fully qualified inside AppTest so it needs no new imports there. Once it exists, ProfileTest can drop profileTab() and its MainActivity and BottomNavigationView imports. ProfileSettingTest loses the same two imports. HomeScreensTest still uses MainActivity elsewhere, so it keeps that import and only drops BottomNavigationView. Nothing changes in how the tests behave, so the existing assertions act as the check. That includes the notifications test that reopens the tab to confirm the badge has been cleared.